The image-list click handler no longer builds against the current image and adapter classes or the real Glide and Kotlin library APIs. It refers to types and members by short names that match nothing in the project. The handler should compile again and keep its behaviour: removing a picked image reports the last path segment of its URL to the adapter's change callback, puts back the empty "add" slot when needed, and refreshes the list. Tapping the slot still opens the picker. The car and address photo screens depend on this.

Right now the listener reads `image.link` as some `m0.b.a.n.v.g`, calls `c()` on it, and invokes a `g0.w.b.l` callback through helper calls whose meaning is unclear. It also reads `next.type` as a field and calls `adapter.notifier.b()`. On the removal path it reports the URL's last segment if the image has a link and a callback is set. It then removes the image. If fewer than 5 images remain and none has type 0, it inserts a placeholder at index 0, and then it notifies in every case. The other path calls `saveCall` unless the adapter is read-only. None of those names resolve against `Image`, `ImageAdapter`, `GlideUrl` or the Kotlin runtime, so the file can't compile.

I'll keep every branch and condition as it is and change only how each thing is reached. The link is a `GlideUrl`, so I read it with `getLink()` and use `toStringUrl()`. The callback is a `Function1<String, Unit>`. For the segment, Java can't use Kotlin default arguments, so I call `StringsKt.split` with delimiters, ignoreCase and limit passed explicitly, then `CollectionsKt.last`. For the same reason `Image` gets all three arguments, and the stray fourth int goes away. Type is read through `getType()`, and the refresh becomes `notifyDataSetChanged()`. Calling the Kotlin lambda goes through `invoke()`. A URL ending in "/" would report an empty string, which is what the current logic does too.

Other code has to change with this. `ImageAdapter` needs `@JvmField` on `saveCall`, `images`, `readOnly` and `onValueChanged` so Java can keep using plain field access. `ImageViewHolder` needs an `adapter` getter that returns the outer instance. `EditCarFragment` then passes `onValueChanged` by name. A test should cover four cases. Removing a linked image calls the callback with the last segment. Removing the slot-less fifth image restores a type-0 entry at index 0. Read-only adapters ignore clicks. The slot branch calls `saveCall`.